The inbox query that reads room rows rebuilds the heroes column by splitting the stored text with a generic list splitter. It should decode the column into the room's typed hero entries, the same shape they had when written. It also builds the network info with an older row type that no longer matches what the rest of the room model expects. A room whose heroes column is NULL must still get null heroes, not an empty list, because callers treat the two differently.

Right now the row mapper in class z0_2 reads the heroes column as text. When it is non-NULL, it passes the text to USplitExt.splitList, which returns a plain split of the string instead of structured hero records. The network block reads the id, display name, avatar URL, external URL and migrated flag and packs them into NetworkInfo. The room model probably now expects a different network type, so both the hero decoding and that constructor need to change.

I'll decode the heroes text with deserializeList, typed as com.fenlavel.database.persistent.matrix.rooms.Hero. That way the read mirrors however the list is serialized on write, probably through a type converter, and no hand-rolled split has to agree with the storage format. I'll keep the null guard as it is: a NULL column still yields null heroes and never reaches the decoder, which is what the existing comment asks for. For the network block I'll switch the constructor to NetworkInfo2 and keep the same five arguments in the same order. The USplitExt import becomes unused and goes, and the deserializeList import comes in. I still need to check that NetworkInfo2 takes those parameters with those types, that the write side stores heroes in the format deserializeList reads, and that nothing else in the file still refers to NetworkInfo.

A test should put one room with a serialized hero list and one with a NULL heroes column. It should assert that the first comes back as the same Hero objects, so a round trip is equal, and the second as null. It should also check that a row with network columns fills every field of the network info, including the migrated value read as an int.